The Cpp plugin test file is untidy. The `TransientEditor` import sits out of alphabetical order, and one assertion spells out the fully qualified `noria.model.Action` when a plain import would do. One test name, "prefers --gt over lt--", is cryptic and hard to read in test reports. I want the file tidied and that test renamed to describe the behaviour in plain words. Test behaviour should not change.

In this test class, `andel.editor.TransientEditor` is imported among the `kotlinx`/`noria` lines rather than next to the other `andel` imports. The test that checks each media type loads the C++ language counts entities with `byEntityType(noria.model.Action::class)`, written fully qualified inline. I am moving the editor import up beside `andel.CapturedOffset` and importing `noria.model.Action` in its old spot, just before `noria.model.CommonDataKeys`. The call then reads `byEntityType(Action::class)`. I have to check that no other `Action` is already imported into this file; an import would clash with it and the inline qualification would have been needed.

The markup test checks that in "--> a\nb <-- c --> d\n" the arrow at column 0 gets no link and that the only link is 6 to 14. Its name uses "--gt" and "lt--", probably because backticked Kotlin function names can't hold the angle-bracket characters on every target. So rather than trying to get the arrows into the name, I describe the behaviour in words: the column-0 arrow stays unlinked and the in-arrow is preferred. The body and its expected ranges stay exactly as they are. That test and the action-count assertion of 3 `clangd/` actions should pass unchanged, and that is the check that the cleanup is behaviour-neutral.